On the video detail screen, nothing guards the focus behaviour when moving between the Play button and the "Recommended" row. Pressing Down should select a card there (the selected name reads "Night Express" for item 201), and that card and its row must be fully on screen and not faded. Pressing Back should return focus to Play with it fully visible again. A regression here leaves the user focused on something they cannot see.

VideoDetailActivityTest already opens the detail screen through `open(...)`, drives keys with `press`, and checks which player activity Play starts. It never looks at where focus lands or whether the focused thing is actually visible. The screen probably scrolls or fades rows as focus moves, since detail layouts often dim or slide the main row when a lower row takes focus. A bug there would leave the card focused off screen, or leave Play transparent after Back. The text of `selectedName` alone would not catch either, because it can update while the view itself is hidden.

I want one test for the whole round trip. Press Down, take the focused view from the decor view, and check `selectedName` is "Night Express" so I know the right card is focused. Press Back, then check that the Play view inside `ContentCardMainRow`'s view holder has focus. A small helper asserts "shown" in two ways. First, the view's location in the window plus its size must fit inside the root view's bounds. Second, the view and every ancestor must have alpha exactly 1, because a faded parent hides a child whose own alpha is 1. Checking `isShown` would miss both cases, so I use explicit geometry and alpha. This only needs the `View` import, and no production code changes.